In NormalGrayEditView, the URI-style input mode used for password fields and the email input mode do not behave like text fields. The keyboard does not appear as a proper text keyboard for these fields. Both modes should act as normal text fields with the right URI or email keyboard variant.

Right now setPasswordInputType passes only InputType.TYPE_TEXT_VARIATION_URI to contentEdit.setInputType, and setEmailType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class ORed with a variation, and a variation is read relative to its class. With no class bits set, the value does not describe a text field. So the IME probably ignores the variation and may show the wrong keyboard or none, and the EditText probably does not treat the content as text. The fix is to OR TYPE_CLASS_TEXT into each call. That keeps the URI and email variations the methods already intend, and makes them valid text variations.

I am not changing what the methods mean. setPasswordInputType still applies the URI variation, as its doc comment says, and does not switch to a password variation. Any other setInputType calls in this class that pass a bare variation still need a look for the same problem. A test should set each mode and check that contentEdit.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation bits match URI or email address.